When the match page is shown for a game id that is not the currently playing game and is not a plain integer, the task crashes with a NumberFormatException. The page should still be shown with an empty game name, and the report should still go out.

In ShowMatchPageTask.run, if matchInfo equals the playing game's id and this is not the main app, the name comes from the app_name string. In every other case the code passes Integer.valueOf(matchInfo) to GameDataLoader.findGameById and takes the title if a game is found. The class comment even notes that a non-numeric id throws. Because nothing catches the exception, any odd id kills the Runnable before the report is sent. That report is meant to go out even when the name is empty.

I'll wrap the parse and the lookup in a try block that catches only NumberFormatException and sets name to the empty string. I'm not adding a broad catch, because other failures should still surface. A null matchInfo would make Integer.valueOf throw NumberFormatException, so it is covered too, as long as the earlier equals call doesn't throw first. The class comment needs updating to describe this. A test should pass a non-numeric id and check that the report runs with an empty name. A second test should confirm that a numeric id still resolves the title.